The messages screen and several neighbouring activities use names that hide what the code does. A field called lastMessage actually holds a timestamp. Variables carry Slovak-style names like ikonka_odoslat and storno. A title builder is called snackbarText. The int argument of start is just "i". The CLEAR_TOP comment in the menu handler also describes the back-navigation wrongly. I want these renamed to say what they hold and the misleading comments corrected, with no change in behaviour. Anyone reading the polling and send logic should understand it without tracing every use.

In the messages activity, the static field lastMessage is never a message. It is set from list.get(0).getTime() after the first load and from messageObj.getString("time") in both polling handlers. Every request then sends it as the "datetime" parameter to getNewMessages. The comments around it already have to explain that it is a time, so I will rename it to lastMessageTime everywhere in this file. That covers the declaration, the first-load assignment, both request builders, the four assignments inside the do/while loops, and the comment after a successful send that refers to it. The field is static and not private, so another class could reference messages.lastMessage directly. I still need to search the project for such uses before renaming.

The send button setup uses ikonka_odoslat_txt and ikonka_odoslat for the TextView on R.id.sendButton and the LinearLayout on R.id.layout. These become sendButtonText and sendButton. The layout ids stay as they are; only the Java locals change. The same reasoning applies in CheckEmail, Registration and the Networking settings dialog. There, storno-based locals become cancelIcon, cancelButtonText (cancelText in the Networking dialog) and cancelButton. The view ids stornoIcon, buttonStornoText and buttonStorno are left alone, because renaming them would pull the layout XML into this change. In CheckEmail and Registration, the SpannableStringBuilder named snackbarText is only ever passed to setTitle, so title is the honest name. In CheckEmail, the email TextView bound to R.id.emailTitle becomes emailTitle, and newone becomes storedEmail. The one-use position local can be folded into the setSelection call.

In Registration, the local registred becomes registered. The bundle key "registred" must stay exactly as it is, since whoever fills the bundle writes that key. The request parameter name likely needs to stay too, because the server reads it; I will check that before touching it.

The int parameter of start(Boolean status, int i) is the least clear of these. The body here is empty. The comments called the argument a "mode": 1 after the first load, 0 from onResume and onPause. I read it as a delay before polling resumes and will name it delay, updating the comment to match. Because the body is empty, that meaning comes only from how the callers pass values. I should check whether UpdateActivity or an override gives it a different sense before settling on the name. In onOptionsItemSelected, Success becomes handled, the usual meaning of that boolean return.

The CLEAR_TOP comment currently claims the existing Navigation instance is brought back. With the standard launch mode and no SINGLE_TOP flag, CLEAR_TOP finishes that instance and creates a new one. I will rewrite the comment to say so, assuming Navigation is probably declared with the standard launch mode. I should confirm that in the manifest. The Networking dialog comment saying "storno button" becomes "cancel button" to match the new local names.

Nothing here should change runtime behaviour, so what needs pinning down is equivalence. The project must compile with no leftover references to the old names. The getNewMessages requests must still carry the same datetime value: empty on the first update when the conversation is empty, and the latest fetched time after that. Registration must still read and send the same "registred" value. A quick manual pass over sending a message, polling, cancelling out of both registration screens, and the menu's showMenu item would confirm nothing shifted.